The search screen's error handling is hard to follow. SearchActivity passes two shared FunctionSwitch instances as error handlers for its text-change and editor-action subscriptions, but they are named only by number (instance1, instance3). A reader has to open the switch in FunctionSwitch to learn that one logs debounce errors and the other logs filter errors. The constructor and call parameter names (id, p1) also say nothing. I want these two handlers, and those parameters, to carry names that state their role. Behaviour stays exactly the same, so each subscription still routes errors to the same logging call.

FunctionSwitch holds a single int kind and branches on it in call. Case 1 casts the value to Throwable and passes it to SearchActivity.reportDebounceError. Case 3 does the same with reportFilterError. Case 10 hands the raw value to ObservableUtils.ignoreValue, and every kind without its own case falls through to Timber.e. SearchActivity subscribes its debounced textChanges stream with FunctionSwitch.instance1 as the error callback, and its filtered editorActionEvents stream with instance3. The comments there explain the wiring by those numbers too.

The problem is naming, not behaviour. instance1 and instance3 identify a kind value but not a purpose. The constructor parameter is called id while the field is kind, and call's parameter is p1. I plan to rename the two fields to debounceErrorHandler and filterErrorHandler and keep the kind values 1 and 3, so the switch still selects the same branches. I'll rename the constructor parameter to kind to match the field it sets. I'll call the call parameter value rather than something like throwable, because kind 10 accepts any object and only the other branches cast.

I could instead move these handlers out of the shared switch, for example into small dedicated callbacks inside SearchActivity. That would change how the dispatch is structured and widen the scope, when all that is wanted is readable names. Renaming keeps every existing object, and every branch and cast in the switch, as it is now. I'm leaving the other instanceN fields alone for now. Only these two are named in the search screen's wiring, and their roles are clear from the switch.

Renaming public static fields breaks any reference to the old names. I have to update both subscribe calls in SearchActivity, and I should search the project for any other use of instance1 or instance3 before relying on the compiler alone. The SearchActivity comments need rewording as well. They mention instance1 and instance3, and they speak of an "instance2 check" when the filter actually applies SearchActivity::filterSubmitEvent, so I'll name that method instead. While I'm in that file, I'll give the other parameter renames the same treatment where they are equally opaque.

A test should pin the identity of the renamed handlers. debounceErrorHandler.kind should be 1 and filterErrorHandler.kind should be 3. Calling call on each with a Throwable should reach reportDebounceError and reportFilterError respectively, not the Timber default. Beyond that, the main check is that the project compiles with no remaining references to the old field names.